When a property search or listing has no network, or the server sends an error reply, the first page never arrives. The screen keeps showing the loading shimmer instead of the no-results view. The loading should end with an empty result and the usual error toast.

Today loadInitial in PropertyPageSource and SearchDataSource runs the call synchronously. On an IOException it only posts onFailure to the main handler, which shows a toast. On a reply with a null body it does nothing at all. In both cases the LoadInitialCallback is never invoked, so the paging library treats the load as still pending. The results screen then stays on the shimmer forever, and totalCount keeps whatever it held before.

I'll make both failure paths set totalCount to 0 and hand the callback an empty list with no previous or next key, so paging stops. I'll keep the toast by still posting onFailure; for a null body I'll post it with a null throwable. That means onFailure probably needs checking to make sure it copes with a null throwable. I'm not adding retries here; ending cleanly is the point.

The test should point the source at a port nothing listens on and check two things: onResult is called synchronously, and totalCount is 0. A second test should check that the search results screen reaches noResultsLayout with the shimmer gone when offline.